The theme preference key and its default index are hard-coded as bare literals ("pref_theme" and 0) in both the setter and the getter of the current app theme. This invites drift between them and between other places that use the same preference. I want both to come from one shared definition tied to AppTheme.

Right now setCurrentAppTheme writes appTheme.themePrefValue under the literal key "pref_theme", and currentAppTheme reads that same literal with a literal default of 0, then indexes AppTheme.values() with the result. Because the key and default are repeated as raw literals, a typo or a change in one place would quietly split the read and write paths, and any other reader of this preference has to copy the same literals again. I'll refer to a key constant and a default constant defined on AppTheme, since the enum already owns themePrefValue. I'm also probably adding these constants to AppTheme itself, which needs checking.

Behaviour should stay identical. That means the new key constant must equal "pref_theme" so that stored values survive, and the default must remain index 0. The existing comment still holds: the getter indexes values() while the setter stores themePrefValue, so the two must agree. I'm not changing that coupling here. A test should set each theme and read it back, and it should also confirm that an empty preference store yields the theme at index 0.